The auth-flow screens each extend a different base class: BaseFragment, BaseAuthFragment or ControllerFragment. Each base has its own names for setting up the toolbar and for disabling the controller after a snackbar is dismissed. The PIN selection screen should share one common auth-flow base and one vocabulary with the other setup screens, so the flow behaves consistently and is easier to maintain.

PinSelectionFragment currently extends BaseFragment. It calls configureView(true, true, null, null) in onViewCreated. After its snackbar is dismissed it calls controller.setInteractive(false), guarded by a null check on controller. Some sibling setup screens do the same jobs under other names. PasswordSelectionFragment uses configureToolbar and setPasswordStep, and ForgotPasswordFragment and FlowCompleteFragment use BaseAuthFragment's configureView. The fix I'm choosing is to move every auth screen onto the single AuthFlowFragment base. I'd rather do that than patch each legacy base separately. The toolbar call becomes setupToolbar, and the controller call becomes setEmailSignInEnabled(false), the same as the pattern and password screens will use.

The arguments stay the same, so toolbar behaviour should be unchanged. I still need to check that setupToolbar treats its flags the way configureView did. The null guard on controller stays, because the comment says it can be null there. Whether setEmailSignInEnabled(false) really matches the old setInteractive(false) is something I have to confirm in the controller. A test should check that dismissing the snackbar disables the controller when one exists and does not crash when it is null. It should also check that fingerprint_alternate_selection still chooses where the PIN is saved.